The package screen in the profile area breaks when the user comes from the drawer. When no user is stored locally, or the local lookup fails, it looks for the user argument under a key other than the one the drawer passes it with. It then throws instead of showing the user's package. The package chosen on the detail screen also does not come back to the list reliably. The screen needs to follow the app's current shared package item, data access and callback shapes. It should also pick up the user and the returned package the same way the rest of the app hands them over.

Right now PackageFragment loads the user by watching the users table through a Room query. It passes each result to a ResultCallback<User?>. On success with a null user, and again in onError, it falls back to reading a User from its arguments and throws a NullPointerException if that is missing. The two fallbacks read under two different seeded keys, and neither matches the key DrawerPresenter uses when it puts prefs.user into the bundle for PackageActivity. That key is also being moved, and I am changing it to the one seed both sides share. So a user who opens the screen from the drawer with an empty table, or on a query error, hits the throw even though the user was passed in. The fix is to read under the key the drawer writes, and to use that same key in both fallbacks. Then the two paths cannot drift apart again.

The result branch for request code 111 has a similar problem. It pulls the chosen Package out of the returned bundle under a key that probably no longer matches what the sender puts it under. I am switching it to the key that the package-returning side uses. I still need to check that side to confirm that putSerializable uses the same seed, because a mismatch there would silently yield null and skip showPackage.

The rest of the work is bringing the fragment in line with types that are moving elsewhere. The list items are now PackageItemViewModel from app.signup.speciality, and PackageListCallback builds those with viewModel.resourceProvider. So packages and the ItemAdapter have to be typed on it. ResultCallback's type parameter is now used without the nullable argument, so the listener becomes ResultCallback<User>. onSuccess still receives User? and keeps its null check. The DAO no longer comes from a provider on a local data source. I take it from prefs' dataBaseCommunicator.database.dao() and cast to UserDao, as PackageDetailViewModel now uses dataBaseCommunicator as its repository too. I considered keeping a provider-style accessor, but the other view models are already moving to the communicator, and mixing the two would leave two routes to the same database.

Several fields are read from layouts or Java callers: packageName, expireText, user and adapter. I am marking them @JvmField so they are exposed as plain fields rather than getters, matching what DrawerPresenter does for its adapter and versionText. I am leaving currentPackage, maxPackages and the packages list as they are.

Edge cases: the arguments bundle itself may be null. In that case both fallbacks still throw, which is unchanged. PackageListCallback selects items by comparing viewModel.user's package id. So the user must be set before the package response arrives, or nothing gets selected. A test should open the fragment with the user only in arguments under the drawer's key, then force both the empty-table path and the error path, and check that the user is set without throwing. It should also deliver a 111 RESULT_OK bundle carrying a Package and check that showPackage runs and the matching list item is updated.